The cold-start splash screen has fallen out of step with the shared code it relies on. The app-level view model now exposes its events as properties, with the configuration result delivered through `userEvent`. The progress bar, ad preloader, base activity and privacy dialog APIs have changed as well, so the splash activity no longer builds. The ad-ready event also never seems to be published when splash ad setup finishes, so preloading and ad initialisation may never start. The splash screen should build again and behave as before: privacy prompt, progress animation and routing. Ad preloading should start once ads are ready.

Today `createObserver` subscribes through calls like `getAppViewModel().adReadyEvent()` and `configResult()`. The app view model now exposes these as properties: `adReadyEvent`, `userEvent` and `splashEvent`. So every observer here fails to resolve. The config observer is where `fetchAdCode()`, `startSplashAnimation()` and the privacy-dependent flow begin. I move it to `userEvent`, and I'll check that this event really carries the configuration result the old `configResult()` did.

The ad-ready event has two observers here. One calls the preloader when `isLoad` is true. The other calls `mViewModel.initAd(this)` whatever the value. As far as I can tell, nothing in this activity feeds that event. The place that knows whether splash ad config loaded is the `AdManager.initSplashAd` callback. So I post `isLoad` to `adReadyEvent` there, before the existing branch, and leave `routeToNextScreen()` on failure untouched. I'd rather post from the callback than have `AdManager` write into the app view model itself. That keeps the ad layer free of a UI-level dependency. One edge case needs a look. On a failed load, `initAd` still runs through the second observer while `routeToNextScreen()` is also called. That was already the observers' intent, but I want to confirm `initAd` copes with a false result. Also, `postValue` can merge quick successive values, though this callback should fire only once.

The rest is adapting to renamed APIs with no intended change in behaviour. The progress bar call becomes `setProgressPercentage(100.0, true)`, keeping the 10000 ms animation length. The preloader entry point is now `preload2`. `initBaseView` is no longer an overridable member of the base activity, so it loses `override`. The dialog builder's flag becomes `dismissOnTouchOutside = false`, which still stops the dialog closing on an outside tap. `PrivacyDialog` now takes `context`, `confirmCallback` and `cancelCallback`. Agreeing still goes to `onPrivacyAgreed()`, and cancelling still opens the retention dialog. `PrivacyRetentionDialog` keeps `activity`, `onAgree` and `onDisagree`, so that call stays as it is.

The same view-model and progress-bar changes reach other screens. `MainActivity` needs its background and splash event subscriptions moved to the new properties. `SplashHotActivity` has to read `splashResult` through `.code` and pass a `Long` animation length. I'll search for any remaining callers of the old accessor functions.

A test should check three things. Posting a config result through `userEvent` starts the animation and the ad-code fetch. A successful `initSplashAd` callback causes `preload2` and `initAd` to be called. A failed one still calls `initAd`, skips preloading and routes to the next screen. For the privacy dialog, tapping outside should not dismiss it, and declining twice should finish the activity.